The search fragment no longer fits the reworked favourites and location code around it. The favourites feature has renamed its listener contract, its callback and the enum that records where the favourites flow started. Location handling has moved to a different location manager, and current-fix lookups go through its singleton instance. The fragment still implements the old map-ready and location-listener contracts and refers to the old names, so it falls out of step with the rest of the app. It should build against the new APIs and behave as before: the back button returns to favourites when the user arrived from favourites navigation, and the current-location button is shown under the same conditions as today.

Right now `OneSearchFragment` implements `OnMapReadyCallback`, `LocationController.Listener` (from `common.location`) and `FavouriteActionListener`. It also holds a `favouriteScreen` field typed as `FavouriteFragment.FavouriteScreen`, defaulting to `NONE`. It reads that value from the "favourite_screen" argument. When the back button fires and the value is `FROM_NAVIGATION`, it calls `onFavouriteScreenSelected`, which calls `showScreen(-1)` and removes the fragment from the navigation host. The location button is visible only when there is a current fix, the location is non-null, and the selected search location exists and is not of type `CURRENT`. That check calls `LocationManager.currentLocation()` directly.

The favourites side now exposes `FavouriteSelectListener` with `onFavouriteSelected`, and its enum is `FavouriteFragment.FavouriteSource`. The location code this fragment should use lives in `yoda.location.LocationManager`. I import that class under the alias `LocationController`, so the existing `locationController` field and its uses keep their spelling while pointing at the new type. A full rename of the field and its call sites would be the cleaner end state, but it would touch many unrelated lines, so the alias keeps this change focused. The current-fix lookup becomes `LocationManager.INSTANCE.currentLocation()`. That is probably because the manager is now a Kotlin object or singleton reached through its instance. I still need to confirm which `LocationManager` that bare name resolves to in this file.

I drop `OnMapReadyCallback` and `LocationController.Listener` from the supertypes. The fragment apparently no longer needs to be the map-ready or location-update callback itself, and the old listener interface no longer applies to the new manager. I still need to check the fragment body for `onMapReady` and location-listener overrides, and for places that pass `this` as one of those callbacks. Leftover `override` modifiers would fail to compile. Any behaviour those methods carried, such as map setup through `mapController` or reacting to fixes, has to be kept some other way rather than silently lost.

Other code has to move with this. Every place that puts a value under "favourite_screen" must now put a `FavouriteSource`. The fragment casts the argument with `as FavouriteFragment.FavouriteSource?`, so a caller still passing the old enum would throw a cast exception instead of falling back to `NONE`. The favourites fragment must invoke `onFavouriteSelected` on its `FavouriteSelectListener`. Anything that treated this fragment as an `OnMapReadyCallback` or a location listener needs a look too.

For edge cases: a missing argument leaves the `NONE` default in place, since the code assigns only when the cast result is non-null. The back-button check uses `===` against an enum constant. That stays correct with the new enum, because enum constants are singletons. The location-button condition keeps all four clauses and only changes how the current location is fetched. If the instance's current-location value is null, the button stays hidden as before.

A test should cover the back button in both directions. Opening the fragment with "favourite_screen" set to `FROM_NAVIGATION` and pressing back should reset the screen with -1 and remove the fragment from the navigation host. Without that argument, back should go through `onBackPressed`. A second test should check location-button visibility against a stubbed current location: hidden when there is no fix, when the selected location is missing, or when it is of type `CURRENT`, and visible otherwise.